Some category payloads identify a category by "category_id" rather than "id", and the category model ignores that key. Those categories arrive without a usable identifier, so picking, tracking or passing them on fails. The model should keep the server's category_id and let screens settle on one identifier.

Today CategoryItem maps only "id", and that property is a val. It also maps level, name, path, children, image and an optional position. A response that carries the identifier under "category_id" loses it, and nothing downstream can repair id afterwards. I will map "category_id" into a new nullable property, defaulted to null, placed after position so existing positional constructor calls still compile. I will also make id a var so code that receives such a payload can copy the category id into it. I prefer this to renaming or aliasing id, because other responses do send "id", and the two keys may carry different meanings. Gson skips Kotlin default values, so both id and the new property can come back null, even though id is typed non-null. Callers need a null check before copying.

The Parcel constructor and writeToParcel need a look. If they do not read and write the new property in the same order, it will be lost whenever a CategoryItem is passed between screens. Tests should check three cases: a payload with only "category_id" deserialises with categoryId set, a payload with only "id" leaves categoryId null, and a parcel round trip keeps both values.